The texture-coordinate wrapping code in Skin spells its float constants as casts of int literals, such as (float) 0 and (float) -1. These read awkwardly and look like conversions when they are plain constants. They should be ordinary float literals, and behaviour must stay exactly the same.

In wrapTexCoord, girth is initialised and reset to (float) 0. Each edge vector is computed with scaleAdd((float) -1, previous, current), which leaves the current vertex minus the previous one. The same pattern is used for the closing edge from the last vertex back to vertex 0. The casts add nothing: an int literal cast to float is the same constant as 0.0f or -1.0f. Next to the real conversion (float) i * stepSize, they make a reader wonder whether something is being truncated or widened. I'll write them as 0.0f and -1.0f and leave the loop structure, the seam handling at column round, and the halving of texture coordinates untouched.

This is a purely cosmetic change. The generated TexCoord2f values and the perimeter accumulation should be bit-for-bit the same. A test that checks texCoWrap on a simple known ring, for example that column round carries the full perimeter divided by two, would confirm nothing moved. Nothing outside this method needs to change.